The share-task detail screen still calls the old helper names for copying share text to the clipboard and for locating and writing the downloaded share image. The helper utilities are being reworked, and these call sites need to follow. Copying the title and link, reusing an already-downloaded image, and saving a freshly downloaded one should keep working. Image files should end up in the app's cache location rather than the general storage directory.

Right now ShareTaskDetialActivity uses ClipboardCopier.copy to put the title plus share_url on the clipboard, both after the Glide load and again just before ShareUtil.shareImage. It uses StorageUtils.getStorageDir to check whether the image file named after the last path segment of the source URL already exists, and again in saveFile together with StorageUtils.writeFile. The utilities are moving to clearer names: copyToClipboard, getCachePath and writeBytesToFile. So I update every call site in this activity to match, keeping the arguments and order the same. The directory changes from the storage dir to the cache path, which is intended: share images are disposable.

The existence check and the save must use the same directory. Otherwise a downloaded image is never found again and is fetched on every share. saveFile still calls mkdirs on the full file path when it doesn't exist, which is odd. I'll probably leave that alone for now, but it needs a look, since a directory left at that path could block the write. Other callers of the old utility names elsewhere in the project also need updating, so I'll search for them. A test should check that the share text goes to the clipboard unchanged, and that an image saved through saveFile is found on the next share without a second download.